Finding the route to the nearest station fails silently. When the distance-matrix or directions request fails, or no station can be reached on foot, the spinner keeps turning and the user gets no message. It should stop and say that no route was found. Related problems: switching between U stations and subway stations redraws as if a start pin existed even when there is none. The picked address is written from a background thread. The HTTP clients are never closed. Closing the screen while the spinner shows leaves the dialog behind.

The route flow has two tasks. GetTravelMatrix asks for walking distances to the stations, picks the smallest and starts GetTravelDistance for each entry at that minimum. GetTravelDistance fetches the directions document and draws the polylines. Both tasks return null when anything goes wrong. In GetTravelMatrix.onPostExecute a null matrix throws on `matrix.has("rows")` inside the try, and the catch only prints the stack trace. No route request starts and stopProgress is never called, so the spinner stays up with no explanation. GetTravelDistance.onPostExecute passes a null doc straight to mu.getDirection, which probably throws on the UI thread.

I want one failure path that both tasks share. A small routeNotFound helper stops the progress dialog and shows a long Toast with R.string.no_route. GetTravelMatrix calls it from its existing catch. GetTravelDistance checks for a null doc and returns early after calling it. Both onPostExecute methods run on the UI thread, so the Toast and the dialog are handled on the right thread. I could surface the error from doInBackground instead, but the null results already carry the failure, and reacting in onPostExecute keeps the UI work where it belongs.

A successful response can also be useless. An element with no "distance", such as a destination that was not found, still produces a LocationMatrix today. Its distance is then left at whatever default it has, and that default might win the minimum. I skip those elements before building the entry. If no candidate is left, I throw a JSONException so the same catch reports it. I still need to check whether locMatrix is cleared between runs. If it is not, stale entries from an earlier route could hide an empty result.

In GetAddressTask, selectedAddress is written in doInBackground but read on the UI thread as the snippet of the next start pin. Setting it in onPostExecute from the returned string removes the cross-thread write. It holds the same value, because the background code set it to addressText, which is the value that gets returned. In both HTTP tasks I move the DefaultHttpClient out of the try and shut down its connection manager in a finally block. That releases the connection and the response stream on failure as well as on success.

changeShownStations always calls resetMapDrawings(false), and the comment says this keeps the start pin. When the location buttons container is visible there is no start pin, so I pass the container's visibility instead, and I update the doc comment to match. I still need to confirm that resetMapDrawings reads true as "no pin to keep". Separately, BaseActivity.onDestroy should call stopProgress so a dialog still showing does not outlive its activity.

The tests should pin down both failure paths. I can point GetTravelMatrix and GetTravelDistance at a localhost port that was just opened and closed, so the connection is refused. For each task the test should wait for a Toast whose text is R.string.no_route and check that the latest dialog is no longer showing. Another test should start the progress dialog, take the activity controller through pause, stop and destroy, and assert that the dialog has closed. That means the test helper needs to keep the ActivityController rather than only the activity.